ExploreFragment still depends on LearningWebLinkUrlBuilder from app.media3 for building learning web links in Explore navigation. That type is being replaced by NameResolver, so the fragment needs to take NameResolver both as its injected dependency and in its navigation helper. Without this, the fragment keeps coupling to the outgoing API and may not compile once it is gone.

Right now ExploreFragment injects a LearningWebLinkUrlBuilder through Hilt and hands it to the private navigateTo(feature, urlBuilder). There, a `when` over ExploreFeature probably uses it to build URLs for some branches before starting an activity. The need is to move this dependency over to NameResolver from the same app.media3 package. I keep the change small: I swap the import, the type of the @Inject field and the navigateTo parameter type. I deliberately leave the field name learningWebLinkUrlBuilder and the parameter name urlBuilder alone, so the call sites and the body of navigateTo stay textually unchanged. Renaming them would be cleaner, but it would widen the edit for no change in behaviour.

The main risk is API compatibility. I need to confirm that NameResolver exposes the methods navigateTo calls on urlBuilder with the same signatures and results. I also need to check that Hilt has a binding for NameResolver; otherwise injection fails when the fragment is created. A test should pin down that each ExploreFeature branch that builds a web link still produces the same URL and intent as before.